The field that records which side a unit belongs to has a misleading name. On pieces it is `variant`, and on buildings it is `level`. Neither word says what the value means. The field decides merging, capture, hostility, AI bonus gain, stat-table rows and scripted campaign checks, so its meaning comes up all over the code. The wanted outcome is one clear name for side ownership on both pieces and buildings. Every use, comment and test dump should read in terms of ownership, with behaviour left unchanged.

The campaign test works out side ownership in two ways. When it strips one side's pieces off the board it compares `u.variant` to `owner`. In its state dump it prints "owner" using `u.variant` for units and recruit slots, and using `u.level` for buildings. The planner and controller do the same kind of thing. They compare `unit.variant` against `terrain[row][col].level` for capture, landing spots and hostility masks. The `ObjectPool` loader writes field index 2 into `level` on buildings and into `variant` on pieces. So one concept is spread across two names, and neither name helps a reader.

I am renaming the field to `owner` on both `Piece` and `Unit` rather than keeping the names and adding comments. Comments don't fix call sites like `cell.level == unit.variant`, which still read as comparing unrelated things. Adding an accessor on each class would leave the confusing field names underneath. A plain rename keeps field layout, loader indices and arithmetic the same. One example is `getStat` indexing `typeId + owner*7`. I also update the comments that speak of "variant", such as the per-side cap of 19 pieces and the same-side bonus reduction, so the wording matches.

In this test the change is mechanical: the removal loop and the three dump lines use `owner`. The dump text already says "owner", so expected snapshot strings probably stay byte-identical, and that is what the test should confirm. The test should also still pass the grid-consistency assertions. I still need to check that nothing else in the project uses `Unit.level` with some other meaning before I rename it.